The handler that turns ExoPlayer track selections into source-store updates no longer builds against the reworked source store API. Other callers already use the new, uniform argument names: a plain `track` or `quality`, a `periodId`, and state ids made with `SourceStateId.fromUid`. This handler still passes the old names. It should publish the same information as before: video qualities, available audio, and side-loaded and manifest subtitle tracks. Nothing about what gets selected or which state is updated should change. It only has to compile and stay consistent with the rest of the track-selection code.

Today the handler runs `trackSelector.selectTracks` for a period and dispatches several store updates. The first video selection's track group becomes `UpdateAvailableVideoQualities`. Audio goes out as `UpdateAvailableAudio`. Subtitles are split into `SetSideLoadedSubtitleTracks`, stored per source, and `UpdateManifestSubtitleTracks`, stored per period. It still builds the period id from `periodId.id.uid` and calls `sourceStore.dispatch(operation = ...)`. It uses argument names like `videoQualities`, `indexAvailableAudioQualities` and `subtitleTracks`, and an `isVideoSelection()` extension on each selection. The sibling code now calls its own actions with `track`, `quality`, `periodId` and `isQualityAutoSelected`. So these call sites are probably what is stale.

I'm only adapting names, not restructuring. The `MediaPeriodId` is now built from `periodId.playlistId.uid`. Dispatch takes `action =`. The video update gets `qualities`. The audio update and both subtitle updates get `tracks`. I'm keeping the data passed unchanged: the side-loaded list still goes to the per-source action and the manifest list to the per-period one. The video selection is now found by calling `isVideoSelection(it)` as a plain function and skipping null entries first. That only pays off if `selections` can hold nulls for renderers with no selection, and I should check that rather than assume it. The edge case stays as the comment states. With no video selection, no video-quality update is dispatched and the earlier qualities remain. That the video method's `periodId` is typed `AudioTrackId` is unclear to me. I'm leaving it alone because the signature isn't part of this rename.

A test should feed a selection result where the non-video entries are null and check that video qualities still come from the first video group. A second case should have no video selection and confirm nothing is dispatched. A third should confirm that side-loaded and manifest subtitles reach their separate actions under the right source and period ids.